On the card tab's group screen, recreating the host activity (a rotation or a config change) messes up the two tabs. The fragment manager restores the left and right tab fragments, and then the screen adds a fresh left fragment on top of them, so there are stacked, duplicate lists. Clicking a tab then shows and hides the wrong ones. After a recreation there should be exactly one list per tab, with the left tab showing as it does at start, and switching tabs should still work. Separately, it is not yet checked whether a server error on the group tab's card request reaches the caller as the usual network-error message.

Today MineCardFragment's initView always builds a new TestHomeMyCarOneFragment and adds it to group_frame through the child fragment manager. The right tab's fragment is created on its first click. That works on a first start. On recreation, though, the child manager has already restored both tab fragments from saved state. A second left fragment gets added next to them, and the mTestOneFragment and mTestTwoFragment fields now point at the new instance or at nothing. The restored fragments are left unmanaged, so the tab clicks act on references that don't match what is on screen.

The fix I want is to ask the manager for what it already holds before creating anything. I'll walk getFragments(), pick out the restored left and right tab fragments by type, and keep them in the fields. Only if no left fragment came back do I create and add one, which is the start case. If both came back, I hide the right one and show the left, so the screen matches its start state. The indicator and tab layout probably reset to the left tab, so the fragments should agree with them.

I could instead tag the fragments with a string and use findFragmentByTag. But matching on type with instanceof needs no change to how they are added, and each type appears only once per manager. Another option is to stop the manager from restoring them at all, but throwing away state it already keeps seems wasteful. The edge cases are these. If only the left fragment was restored because the right tab was never opened, nothing needs hiding, and the right one stays lazily created. If the user recreated while on the right tab, the left one has to come back into view. The right-tab click handler probably already creates mTestTwoFragment only when it is null, but that needs a look so it reuses the restored instance.

The test should host MineCardFragment in a plain FragmentActivity, click right_layout so both tabs exist, and recreate. It should then assert that the child manager holds exactly two fragments, that the left one is a visible TestHomeMyCarOneFragment, and that the right one is hidden. A second click should swap which one is hidden. I'll also extend the existing failure test: point AppConfig.BASE_URL at a server answering 500, then check that MineCardModule.getMineCard delivers "网络异常,请重新连接" to onFailed. That needs TestServer to be able to serve a fixed status and body.